LegalAuthActivity posts the LEGAL_H5_post_level event when it finishes, even when it was not opened from the H5 page. This happens whenever the intent carries any extras. The event should only fire when the activity really came from H5, so the H5 side does not get spurious notifications.

Right now fromH5 is a nullable Boolean. It stays null only when the intent has no extras, and otherwise becomes true or false. onFinish checks fromH5 != null, so a false value still takes the H5 branch. That branch posts a CommonEvent named LEGAL_H5_post_level and then finishes. Any launch with extras but fromH5 set to false wrongly notifies H5. The intent is plainly "opened from H5", so the check should be fromH5 == true.

I keep the nullable type and just tighten the condition. Changing the type, or how fromH5 is read from extras, would touch more code for no gain. Null and false now both fall to the else branch, which still finishes the activity without posting. I'll update the field's doc comment and the onFinish comment to match. A test should check that finishing with fromH5 true posts the event exactly once, while false and null finish without posting it.